Each service discovery in BleManager starts a Timer whose thread is never stopped, so threads pile up over repeated connections. After unbinding, the manager also keeps handing out the old service. The timer should be released once its task runs, and the stale service reference should be dropped on unbind.

In onServicesDiscovered the code builds a TimerTask and schedules it on an anonymous new Timer() with a 500 ms delay. A Timer keeps its own thread alive until it is cancelled. Nothing cancels this one, so every discovery leaves another idle thread behind. The simplest fix is to keep the Timer in a final local, schedule on it, and call timer.cancel() at the start of run(). Cancelling from inside the running task lets that task finish and then ends the thread. A shared Timer or a Handler would also work. I prefer keeping one Timer per discovery, because that matches the current design and its comment about running off the main thread.

The unbind path calls context.unbindService(mConnection) but leaves mLeService pointing at the old service. I null it there. The delayed task reads mLeService when it runs, not when discovery happens. If unbind lands inside that 500 ms window, the task would now see null, so the getBluetoothGatt call probably needs a null check on mLeService before it. Callers of getBleService likewise need to handle null. A test should check that the timer thread ends after the task fires, and that getBleService returns null after unbinding.